Tapping the map item in the show-map view holder starts a navigation intent directly from the item view's context. If no app can handle that intent, the app can crash. The tap should fail gracefully instead, without crashing, and match how other map intents are launched.

Today the click handler in ShowMapVh builds a map intent through MapIntentBuilderFactory with a default MapNavigationCriteria and startNavigating = true. It then passes builder.build() straight to itemView.context.startActivity. Nothing guards that call. On a device with no installed app that can resolve the navigation intent, startActivity probably throws ActivityNotFoundException and takes down the screen. I could wrap this call in a try/catch right here, but the project already has MapIntentLauncher in the same intent package. Its launchSafely accepts the builder itself, so handing the builder over keeps the failure handling in one shared place and doesn't duplicate it in each view holder.

One thing I still need to check is how launchSafely gets a context. It doesn't take itemView.context, so it probably uses an application context, and it may add FLAG_ACTIVITY_NEW_TASK. I should confirm that the new-task behaviour is acceptable here. For tests, I want to confirm that a tap with no handler installed doesn't crash, and that with a handler the navigation intent still launches.